A saved recent-device record (RecentDeviceTable.Device) cannot be read back from a Parcel. The device list a screen keeps is lost when state is saved and restored through a Bundle. Devices should survive a parcel round-trip with every field intact.

Device already implements Parcelable, with writeToParcel and describeContents. Its companion object has no CREATOR, though. Android looks up that static field when unmarshalling, so a Device written into a Bundle probably cannot be restored: unparceling fails. A model that holds ArrayList<Device>, such as the list model's recentDevices, then cannot survive saveModel and a restore. I add a @JvmField CREATOR to the companion object so it is exposed as a real static field. TransferHistory needs the same fix.

The reader has to mirror writeToParcel exactly, so I check that method's order before writing anything. Conveniently, deviceId, the constructor's only argument, is written first, so I can construct with it and set the rest in apply. TransferHistory's constructor fields come late, so there I have to buffer the earlier values. deviceId is read as non-null. The other strings stay nullable, booleans come back as bytes compared to 0, and type is read last as a serializable DeviceType. A test should parcel a Bundle holding a device list, read it back, and compare deviceId and deviceName.